The Resolver's method names do not say what they do. scopeFor returns a symbol, readValue returns an action list, and lookupDictionary and fillDictionary handle PlaceObject2 clip actions. Callers reading a PlaceObject tag cannot tell what they get back, so the names should follow the SWF concepts they handle.

At present Resolver.scopeFor looks an id up in definitions and returns the Symbol, or the empty symbol when the entry is missing or is not a Symbol. readValue wraps the reader in an EventBinding, which is the action list up to ActionEnd. lookupDictionary and fillDictionary read and write actionTables keyed by reader.position. The names suggest scopes and generic values, but the callers in the tag reader use them to resolve a character id and to cache a tag's clip actions. I am renaming them to symbolFor, readActions, lookupClipActions and storeClipActions, and the dictionary parameter becomes actions. No behaviour changes.

This matches the renames going into the reader code, ListNode (clipActions, clipDepth) and Symbol.createNode, so every caller of the old names has to move in the same step. The existing timeline test already checks that clip actions are reused across frames through the dictionary field. It should keep passing unchanged apart from the renamed dictionary and symbol fields.